Several screens that pick, photograph and crop images handle their activity results by comparing resultCode against the bare numbers 2 and 1. Nothing ties those numbers to the activities that send them, so the code is hard to read and easy to break. Each check should name the activity and result it expects.

In PhotoAuthActivity's onActivityResult, results are told apart by resultCode alone. A code of 2 with data means an album pick, and its "path" extra is sent to cropping. RESULT_OK means a camera shot, read from mSelPicMenu.getFileImageName(). A code of 1 with data is a finished crop, and its path is uploaded only if it is not empty. The literals 2 and 1 only mean something because the album picker and CropImageActivity happen to return them. I want the comparisons to refer to constants on those activities: ChooseImageActivity.RESCODE_BITMAPPATHS and CropImageActivity.RESULT_UPLOADED. I'd rather do that than add a local constant in this class, because the same literals are used in VideoAuthActivity, AuthenticationActivity, ChangeCoverActivity and several auth fragments. A code of 1 can also mean something else. In AuthImageActivity it comes back from PhoneConfirmActivity, so a single shared "1" constant would be wrong there.

The values have to stay exactly 2 and 1, or the dispatch changes. I also need to check that the senders call setResult with the new constants and not with literals. The data != null guards and the empty-path check stay as they are. A test should show that an album result still leads to cropping, and that a crop result with an empty path uploads nothing.